The popup filter test keepsAllAndSingleTagsApartAndResets is flaky. Its reset-button tap is sometimes swallowed as a double click, depending on which tests ran earlier in the same JVM, so the reset assertion fails at random. The test should pass reliably no matter the test order, so the suite can be trusted.

Right now the test idles the main looper for one second before performing the reset click. The old comment assumes that a tap from another test within 500 ms makes the reset click count as a repeat, and that moving the Robolectric clock forward gets past that window. But ClickUtils stores its last tap in a static field, lastClickTime, which lives for the whole JVM. Each test starts its own clock anew, so an earlier test's stored time can sit well ahead of this test's clock, and idling one second does not reliably pass it. Then btn_reset's click is probably dropped, reset[0] stays false and assertTrue fails.

Idling longer would only move the threshold, so I reset the state directly. I use reflection to set the static lastClickTime to 0 just before performClick. That makes the tap count regardless of test order. The method now has to declare throws Exception for the reflection calls. I am assuming the field is a static long with that name. The assertions stay as they are: reset fires and "emotion_all" is no longer selected.